When one reader command runs right after another, the forwarding listener for the new command sometimes gets a CommandEnd that belongs to the previous command, whose caller has already returned. That makes the new command look finished before it has begun. A command's listener should only see its own end.

The ack receiver nested in UhfModelCReader (a HikRfm101Device.CommandBase.AckReceiver) switches on the ack type. Right now it passes every CommandEnd straight to listener.onCommandEnd. The device can still send the CommandEnd of the previous command after that command's caller has returned at its reply. By then the new receiver is already installed, so the new listener sees an end it never began. The receiver can't tell the acks apart by payload, but ordering gives a clue. An end that arrives before this command's CommandBegin must be a leftover. So I'll keep a per-receiver begun flag, set it on CommandBegin, and drop CommandEnd until it is set.

Filtering in the listener instead would push this knowledge onto every client, so the receiver is the right place. The flag lives per receiver instance, which means each command starts out not begun. Other ack types, such as L8k6cInventory, are still forwarded as before. Tests should pin down two things. A CommandEnd before any CommandBegin is not forwarded. An end after a begin is forwarded exactly once.